Two screens start a sticker/GIF export on a background thread with copy-pasted code: the main screen and the image-hide screen. The copies have already drifted. The image-hide screen only handles I/O errors. Any other error thrown during its export is not reported to the user, and the half-written file and the "exporting" state may be left behind. I want both screens to behave the same way, with one shared piece of logic. A successful export shows "已导出：<name>" and is remembered as the last export. A failed export of any kind deletes its file, shows "导出失败：…" in the status line and as a toast, and lets the user export again.

Today MainActivity's export method starts a Thread that calls StickerRenderer.exportGif, exportPng or ImageVideoEncoder.encode, depending on ext. On success it goes back to the UI thread, clears exporting, sets lastExport and writes the status. On any Exception it deletes out, clears exporting and shows the failure in statusTv plus a toast. ImageHideActivity repeats this almost word for word, but it catches only IOException. A RuntimeException from ImageHideRenderer.exportAnimatedGif would escape the thread there, so exporting is never cleared and the file is not deleted. That drift is the real problem, and the duplication is what allowed it.

I'll put a static runExport on MainActivity, since ImageHideActivity already calls MainActivity.toast. It takes the Activity, the status TextView, the output File, the job and a completion callback. The job needs its own small interface whose run() throws Exception. Runnable can't throw checked exceptions, and Callable would force a useless return value. The exporting and lastExport fields belong to each activity, so the helper shouldn't touch them. Instead it hands the callback the file on success, or null after a failure once the file is deleted. Each screen then clears exporting and sets lastExport only when it gets a non-null file. The callback runs on the UI thread before the status text is set, and the helper catches Exception, so both screens now get the broader handling.

Consumer needs an import. If it is java.util.function.Consumer, I should check that minSdk allows it. ImageHideActivity's IOException import may become unused and should be cleaned up. A test should check three things: a successful export shows "已导出：" plus the file name and updates lastExport; a failing job leaves lastExport unchanged, deletes the file, clears exporting and toasts "导出失败："; and a runtime exception on the image-hide path is now handled the same way.